The referral gizmo no longer compiles against the reworked gizmo building blocks. It still reaches its bonus icon through the old nested `GizmoIcons.Large` path and uses a lowercase `bonus` accessor. It still passes `gizmoIcon`, `title` and `size` to the small base gizmo. Its previews also use the old preview grid signature, which handed out a size and a width per cell. The referral gizmo should build again and keep looking the same in its small, medium and full-width layouts, with previews for each, so it stays consistent with the other gizmos being moved over.

Today `ReferralGizmo` renders its `GizmoSize.Small` case through `SmallBaseGizmo`, passing `gizmoIcon = GizmoIcons.Large.bonus`, `title = title` and `size = gizmoWidth`. The other gizmos being moved, such as the battery, vehicle and external partner gizmos, now call `SmallBaseGizmo` with `gizmoWidth` and a `description`, plus an optional `centerIcon`. Icons now come from flat holders like `LargeGizmoIcons`, with capitalised accessors such as `Homevolt` and `CarNoZap`. So my call site uses names that no longer line up. I fix the small branch by passing `gizmoWidth = gizmoWidth`, `centerIcon = LargeGizmoIcons.Bonus` and `description = title`. This keeps the existing design comment true: the small tile shows only the title and drops the description. I also switch the imports to `LargeGizmoIcons` and `icons.large.Bonus`. The `onClick` and `cardWrapModifier` arguments stay as they are.

The previews also use the old `PreviewGrid(maxWidth = n) { gizmoSize, gizmoWidth -> ... }` form. I am moving to the version that takes `columnCount` and a content lambda that receives only the width and adds cells with `item { }`. I have to pick the size myself in each preview: `Medium` for two columns, `Small` for three and `FullWidth` for one. That matches what the preview names already suggest, the 3x3 one and the horizontal one. The mapping used to be derived implicitly, so it is worth checking by eye that each preview renders the intended layout.

I am not adding an adapter that keeps the old parameter names. Every other gizmo is moving onto the same base, and a shim would only hide drift. The risk lies in what other code relies on. I should check that `PreviewGrid`'s new lambda really exposes `item`, and that `Bonus` exists under `icons.large`. Beyond compiling, the useful check is that the small referral tile still shows the bonus icon with the title as its only text.